The Volley error callbacks in the contributions fragment, and in the store-list and new-cafe registration fragments, all name their VolleyError parameter "obj". That name gives no hint of what the value is, so anyone reading the error-handling paths has to look up the signature to know it is a network failure. The request is to give these parameters a descriptive, consistent name in every error listener and in the shared error-display helper. Readability should improve, and behaviour, messages and dialogs should stay exactly as they are.

Today ContributionsFragment's onError and its private showError helper take a VolleyError called obj. The three anonymous ErrorListener instances also call their onErrorResponse argument obj. showError logs "ERROR: " plus the message and then shows an ErrorDialogFragment through getFragmentManager(). The other listeners pass obj straight into showError along with their Japanese message. The name is generic and says nothing about the value, and the same pattern appears in RegisteredStoreFragment and RegisterNewCafeFragment. In RegisterNewCafeFragment, obj is also wrapped in ErrorMessage before the generic dialog fallback.

I'll rename the parameter to error everywhere. It matches the type, and it is the name Volley's own examples probably use. I could introduce a shared error-handling helper across the fragments, but that changes structure and is outside this request. A plain rename keeps each call site the same shape. Each occurrence is a method parameter in its own scope, so I need to check that no field or local called error is shadowed or clashes in those methods. Nothing in the shown bodies uses that name. In each listener, every use of obj in the body has to be renamed too: the showError calls, the ErrorMessage constructor, and the ErrorDialogFragment.newInstance calls. Otherwise the code won't compile.

There is no behaviour change. Statement order, such as progressBar.hide() before showError and refreshLayout.setRefreshing(false) after it, stays the same, and so do the message strings and fragment managers. A successful compile is the main check. Any existing test that triggers a failed request should still show the same dialog text and end in the same loading state.